The static JSON setup in ProtocolJson reads the builder's indent, class-discriminator mode and serializers module as loosely typed values and force-casts each one. A wrong value would only fail when the class loads. These values should be properly typed so the compiler checks them.

Right now the static setup builds a JsonBuilder-style object and checks that builder.e still equals four spaces. It then constructs a3.i_2 by casting builder.e and builder.f to String and builder.g to ClassDiscriminatorMode, and casts builder.h to SerializersModule before handing it to a3.q_2. The casts are there because those builder fields are probably declared more loosely than what they hold. I'd rather type the fields correctly in the builder itself than keep the casts or wrap them in instanceof checks. That puts the check in one place and lets the compiler reject mismatches. Once that is done, the casts here are redundant and the ClassDiscriminatorMode import becomes unused, so both go.

The builder's field declarations have to change alongside this. I still need to check whether builder.f, and possibly g, can legitimately be null, so the typed fields keep that nullability. A test should load the class and confirm that json and wireMessageSerializer are set up. It should also round-trip a WireMessage to confirm the configuration and module still reach a3.q_2 unchanged.